A Uart16550 serial port built directly from its business card, its expansion bus and a register window that is already allocated does not fully work. Calls that go through the port's serial interface source, such as raising DTR, probably never reach the UART's modem control register. Ports should behave the same however they are constructed, so that drivers and tests can build a port around a known I/O window and trust that the line controls really change the chip's state.

The Uart16550 constructor stores the expansion bus, the I/O memory, the interrupt and the memory constraints, but it does not set serialIFSrc. That field is probably filled in only on the usual path through the service loader. A port built straight from the constructor is left with a null source, so operations like setDTR that depend on it fail or do nothing.

The bus already carries the source as its native encapsulating object, because the SimpleDeviceBusManager is given a SerialPortISource when it is built. So I take serialIFSrc from this.b.getNativeEncapsulatingObject() in the constructor, right after the bus is cast. I could add a constructor parameter instead, but that changes the signature for every caller. I could also look the source up lazily in each operation, but that spreads the same cast across many methods. One assignment at construction time keeps every path consistent.

Two edge cases matter. If a bus's native object is null, the cast still gives null, so such buses are no worse off than now. If the native object is some other type, construction now fails with a ClassCastException. I think that is better than a port that half works, but the callers still need a look to confirm they all hand in a serial port source.

The test should build a UartChip at 0x2E8 with interrupt 5. It should describe an 8-byte window at 0x2E8 in I/O space as port0, allocate accessible memory with the bus's generic "io" constraints, and construct the port directly. Then it calls setDTR(true) and checks that bit 0 of the chip's modem control register is set.